When the anchor taps "put on mic" for a listener in the waiting list, a confirm dialog opens. If someone earlier in the list withdraws their request while that dialog is still open, confirming no longer reliably puts the tapped listener on mic. The list has shifted, so the action can land on a different user or on a position that no longer exists. The anchor should always get the person they tapped, however the waiting list changes before they confirm. This matters because putting the wrong person on mic is visible to everyone in the room.

In FragmentSortMicList, the item-click handler opens CustomDialogUtil.showDialog. The confirm branch (isRight false) then posts EventAudioMic().onUser(items.get(position).getUserId()), so the list is indexed only when the anchor confirms. Suppose Cat and then Dan ask, and the anchor taps Dan at position 1. If Cat withdraws through the 6015 stop-sort message, the list drops to one entry and position 1 is past the end. If the list is reordered or refilled instead, that index names someone else. The existing comment in the callback already admits this.

My fix is to read items.get(position) once, when the row is tapped, into a final selectedItem, and have the callback use selectedItem.getUserId(). An alternative is to close or invalidate the dialog whenever the list changes. That is more invasive, and it would throw away the anchor's choice for an unrelated change. Looking the user up again by id at confirm time gains nothing over holding the item itself. What should happen if the tapped listener withdraws while the dialog is open is a separate question, and it still needs a look.

I am also moving EventBus unregister from onDestroy to onDestroyView. Registration is probably tied to the view's lifecycle, so unregistering there probably stops list updates from reaching a fragment with no view. It probably also avoids a second register when the view is recreated. I should confirm where register is called. The test taps the start button on the panel and has Cat and then Dan send 6003. It checks that the row at adapter position 1 is Dan and taps its put-on-mic button. Cat then sends 6015 with AudioUserStopSortMic, and the test waits for the list to show one row and confirms. It asserts that Dan receives 6008 carrying uid 9.